Several methods on the DialogView interface have names that no longer describe what the implementing view does with them. The feature-manager accessors the session presenter uses are also named inconsistently. Presenter code reads misleadingly as a result, and the names should be brought in line with the actual behaviour.

Today DialogView declares setSize, setFullScreen, resetUi, refreshView, setGestureEnabled, setEditable and showLabeledButton. The presenter calls them from helpers whose intent differs: setViewState forwards to setEditable, and setShortcutVisible forwards to setGestureEnabled. The view probably does something else with these calls, such as toggling retry or orientation, so a reader is misled. I'm renaming these declarations and their parameters so each matches its use. setSize(width, height) becomes a margin update taking orientation and margin, and showLabeledButton's label becomes a name. I'm renaming in place rather than adding parallel methods, because keeping both names would leave two entry points for one behaviour.

The same cleanup covers FeatureViewModel. The presenter reaches it through both getFeatures and getCurrentFeature, and I'm unifying these under getCurrentFeatures. FeatureManager's isTeamFeatureAllowed becomes checkTeamPermission. The null fallback to subscription status 0 must stay. Every DialogView implementation, FeatureViewModel and FeatureManager, and any other callers still need a look and an update. A test with a mocked view should pin down that setViewState and setShortcutVisible pass their boolean through to the renamed methods unchanged.